The splash screen's view model no longer lines up with the code around it. It imports helpers and analytics events from packages that don't exist in this project. It calls the app-mode, force-upgrade and sign-out APIs by names they don't have. At startup it emits commands the splash activity doesn't understand. Both of its LiveData streams are typed as Any, so mistakes like this compile silently. The splash screen should build again and check Play services before it navigates. It should close when that check fails. Its commands and loading state should be typed so the activity can handle every case.

Right now SplashViewModel publishes `commands` and `loadingState` as SingleLiveEvent<Any>. When a navigate is requested, it posts a CloseProfileCommand. That command wraps two callbacks: the first sets navigateJob by launching navigate(linkedAction, notificationId), and the second posts FilterSpecialCharsUseCase back into `commands`. Why those two names are used is unclear. Neither reads like a splash command, and a use case object has no business travelling through a command stream. Because the stream is Any, nothing stopped that from compiling.

The fix I want is a closed set of splash commands, typed as a sealed SplashCommand hierarchy. The activity can then match on it exhaustively. At this point the two-callback command should become a PlayServicesCommand: onSuccess starts navigation, and onFailure posts CloseCommand. The loadingState stream should carry the messages module's ErrorMapper, which is also what the activity imports. Typing both LiveData fields is a better choice than keeping Any and casting in the activity. The casting approach is what let the wrong command through in the first place.

Several calls also need to match the APIs the project actually exposes. For the signed-in mode, onLoggedIn should pass AppModeOption.Authenticated. The upgrade check inside the async block should call forceUpgradeInteractor.getReleaseStatus(). When the status is Deprecated and the user is signed in, the sign-out should pass skipNavigation = true. The comment there already says navigation continues afterwards with the isSignedIn value read before the sign-out, so the sign-out handler must not navigate on its own. The imports need the same treatment: unwrap comes from the result package, and the push and user-property analytics events come from the app's analytics events packages. I still need to check that each of these names exists with the signature I'm assuming.

A few behaviours must stay as they are. navigateJob stays unset until onSuccess runs, so cancelNavigate remains a no-op before then. A status passed in, or one cached in upgradeStatus, still skips the fetch. onLoggedIn still runs in globalScope so that setting the mode and awaitUserSync outlive the view model. The activity has to observe the typed stream and handle every SplashCommand. The routing decision, which picks force upgrade, then welcome, then onboarding, then notification, then linked action, otherwise main, appears to move into a SplashNavigator. Other callers of these commands probably need a look too.

Tests should cover the following. A navigate request emits a PlayServicesCommand, and navigateJob is null until onSuccess is invoked. onSuccess launches navigation, and onFailure posts CloseCommand. onLoggedIn sets Authenticated. A Deprecated status with a signed-in user calls performSignOut with skipNavigation = true. A cached upgradeStatus means getReleaseStatus is not called again.